Several things go wrong around screen recording. With a countdown set in settings, recording probably never starts once capture permission is granted. Stopping from the notification, a shake or screen-off leaves the record buttons and timers stale. One camera toggle state shows the wrong icon.

When the media projection arrives, the fragment registers its callback and calls screenShotsResult only if SaveUtil.delayTime is 0. With any other delay nothing calls it there, so recording probably never starts. The countdown helper is being reworked in the same change. clickAnimal now runs the tick at once, and with no seconds left it calls finish immediately. I still need to confirm what the finish listener triggers. Given that, I call screenShotsResult unconditionally here rather than keep a delay check in two places. I also need to check that the countdown and this call cannot both start a recorder.

The stop path reads savedPath and then calls stopRecorder, but nothing refreshes the UI. Stops that don't come from the button keep the recording state showing. Calling updateViewStatus right after stopRecorder covers every caller. The functionLayout3_img branch should show camera_no; it probably now shows the "on" icon in the "off" state. Tests should cover a 0 and a 3 second delay, and a shake stop resetting the buttons.